Every response bean for the doctor app's API, such as DoctorTitleBean for the title list, declares its own copy of the `ret` status and `msg` fields with identical getters and setters. The beans should share one common definition of these envelope fields. That cuts the duplication and lets callers treat any response's status the same way.

Today DoctorTitleBean holds a private `int ret` (1 means success) and a `String msg`, each with its own getter and setter, next to its `data` payload. The same block is copied into DiagnosisAcceptDataBean, SendMsgBean, PersonInfoBean, PatientListBean and others. The project already has a `CommonBean` in `com.evrinix.doctor.bean`. I want DoctorTitleBean to extend it and to drop its local `ret`/`msg` members, keeping only `Data`. It sits in `ui.clinic.bean`, so it needs an import of CommonBean.

Before relying on this, I need to confirm that CommonBean really declares `ret` and `msg` with those exact names and types, plus public `getRet`, `setRet`, `getMsg` and `setMsg`. The JSON parser probably fills inherited fields, but that is worth checking so parsing of `{ret, msg, data}` still works. I also have to check that CommonBean declares no `data` field that would clash. A test should parse a sample titleList response and assert that `getRet()`, `getMsg()` and the titleList entries all come through.